Drawables and colours are loaded through several scattered in-house helpers (ResourceLoader, DrawableLoader, DrawableCompat, DrawableHelper, ColorHelper) in different packages. This is confusing and hard to maintain. Resource loading everywhere, including the period sheet's check mark, should go through the standard AndroidX way.

Today applyCheckedState in PeriodSheetFragment sets the view's selected state to the given flag. When selected, it puts xp_copy_trade_leverage_check as the end compound drawable, loaded through compat.ResourceLoader.getDrawable. Otherwise it clears the drawable. The other helpers repeat the same one-line job under different names, so a reader never knows which one to use. androidx.core.content.ContextCompat already has getDrawable and getColor with the same (Context, resId) shape. Because the arguments match, each call site becomes a direct swap and the logic around it stays as it is.

ContextCompat.getDrawable may return null, and null clears the drawable, which is already what happens for the unselected case. The same swap applies in LeverageModeSheetFragment, LeverSeekBar, ToastTask, ViewUtils, the coupon adapter, the follow settings activity and the quiz listener. Once no callers remain, the old helpers can probably go, but that still needs a look. A test should check that the selected state shows the check drawable and the unselected state shows none.